Reporting a host from the profile popup's more menu does not work. A member opens the more menu and picks Report. The report screen should then let them choose a reason and send it, and see the report-success toast. Blocking from the same menu should add the host to the block list. Today the report screen's binding does not hold its view model correctly. It also cannot be created without a binding component. Both flows need to work end to end, because moderation depends on them.

The report screen's binding class, ProfileReportBinding2, takes a non-null DataBindingComponent in both its private constructor and its public secondary constructor. Callers that inflate without a component pass null, and Kotlin rejects that. ViewDataBinding.mapBindings takes the same argument, so widening both parameters to DataBindingComponent? just passes null through. The simpler fix is to make the type nullable rather than make every caller supply a dummy component.

The second problem is in setViewModel. It assigns to this.viewModel, but the field the generated execution path reads is probably mViewModel. So the dirty flag 0x20 gets set but the binding sees no view model. The two-way listener on the reason radio group then has nothing to write into. The request button probably does nothing either. Assigning mViewModel directly fixes this and still marks 0x20, so the flag bookkeeping stays as it is.

Elsewhere, ProfilePopupDialog's click handling compares against btnProfileReport and btnProfileBlock. Those have to become llProfileReport and llProfileBlock to match the more-menu layout. The tests should sign in as a member and open the host popup. For report, they open the more menu, click the report row, choose obscenitiesRadio, press requestButtonText, and assert the str_report_success toast. For block, they click the block row and confirm through ConfirmDialog2's right button. Then they assert that BlockManagementActivity lists "hoon".